When a datastore delivers more results in one call than the batching threshold, the federated callback thread drops that delivery and the client never receives those items. After a query is cancelled, later reports from other datastores probably repeat the final end-of-data call. The run loop can also wait forever if completion is signalled before it starts waiting. Every result should reach the client exactly once, and the thread should always finish.

Today the threshold branch in the callback only acts when a delivery fits under the threshold. It merges the delivery into the held _tmpddoList and flushes when that list fills. The other branch, for oversized deliveries, does nothing, so those DDOs are lost. The fix is to pass the oversized delivery through as its own batch by assigning it to tmpddoList. I keep it whole rather than splitting it into threshold-sized pieces, which keeps the change small. When this is the last source, order matters: held items have to go out first in a non-final dataCallback, and then the big delivery becomes the final end-of-data batch. Otherwise held items would follow the end-of-data call.

Next is cancellation. Once _isDone and _cancel are both set, the final call has already been made. Later deliveries should simply return cancel = true, without calling dataCallback again or notifying again. In run(), I check _isDone inside the synchronized block before calling wait(), so a notify that comes first can't be missed. The sibling implementations need the same three fixes. Tests should cover an oversized delivery from a middle source and from the last source (checking order), repeated reports after a cancel, and completion that happens before run() starts waiting.